The web-view game screen does not build against the real AndroidX libraries. Its imports point at an unclear `unnamed` package, its insets listener relies on an opaque `ProxyDispatcher(23)`, and it reaches into `insets.impl`. The screen should compile against the standard AndroidX activity, appcompat and core APIs. It should keep the same edge-to-edge padding and back handling, as the other activities being moved over do.

Right now the activity extends `AppCompatActivity` and uses `EdgeToEdge`, `Insets`, `OnBackPressedCallback`, `ViewCompat` and `WindowInsetsCompat`, but all of them are imported from `unnamed`. The root view's insets listener is `new ProxyDispatcher(23)`, an integer-keyed dispatcher whose behaviour is unclear from here. The static `applyInsets` helper calls `insets.impl.getInsets(647)`, a field that the public `WindowInsetsCompat` doesn't expose. I'll point each import at its real AndroidX home: appcompat for the activity, `androidx.activity` for `EdgeToEdge` and `OnBackPressedCallback`, and `androidx.core` for the rest. `ProxyDispatcher` goes away, so I'll drop that import.

For the listener, a method reference to the class's own static handler is clearer than keeping some numbered dispatcher. The same pattern is used in Support and HosterListActivity. The reference has to name a method whose signature matches `(View, WindowInsetsCompat) -> WindowInsetsCompat`. The helper here is called `applyInsets`, so I still need to check that the referenced name actually resolves. Inside the helper I'll call `insets.getInsets(647)` directly and keep the mask value and the left/top/right/bottom padding unchanged. A test should check that the root view's padding equals the system-bar insets after a dispatch. It should also check that the toolbar title still falls back to "Game" when there is no title extra.